The donut progress ring treats its value as a percentage out of 100, but callers such as the lesson carousel think of progress as a 0–1 fraction. A completed lesson reporting 1 barely fills the ring. The ring should take a fraction, so a full lesson draws a full circle.

Right now DonutProgress.setProgress clamps the value to 0..100, and onDraw sweeps progress * 3.6 degrees clockwise from -90. If a caller passes 1f for a completed lesson, the finished arc covers only 3.6 degrees. The new carousel test expects a completed row's progressView.progress to read 1f and a locked row's to read 0f. That means the view's own unit should be a fraction. I could make the binder multiply by 100 instead, but a fraction is the natural unit for a ring. Changing the view once keeps every caller simple.

So I clamp to 0f..1f and sweep progress * 360f, and I update the class doc to say fraction. Values above 1 now clamp to a full ring. Any existing callers that still pass percentages need a look, because they would saturate at a full ring. The tests should pin the stored progress at 1 for completed lessons and 0 for locked ones.